Droid_AllvideosActivity and the screens around it are built on base classes and fragment calls with unclear one-letter names such as l, k, e() and a(). The intent is hard to read and hard to keep consistent. The activity should use the standard framework Activity and Fragment, with readable fragment-manager calls, and still show the same list for each "value" extra.

Right now the activity extends l, holds a k, and places the chosen fragment with e().a().a(R.id.container, fragment).a(). That chain probably means "get the manager, begin a transaction, replace, commit", but nothing in the names says so. The "value" switch picks the fragment: 1 is AllVideosFragment2, and the default, which also covers 0, is AllVideosFragment. I can't move this class alone. BaseVideoFragment, AllVideosFragment2, DroidLogicFoldersVideoActivity and FavoriteVideoAdapter all switch to android.app types together. Every fragment this switch creates has to become an android.app.Fragment, or it won't fit the framework manager.

So the activity extends Activity, the local becomes a Fragment, and I place it with getFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). A plain commit is fine here because it runs in onCreate, before any state is saved. BaseVideoFragment needs commitAllowingStateLoss only because it commits from loader callbacks. onCreate never checks savedInstanceState, so recreation probably replaces the fragment again; that deserves a look. A test should launch the activity with each value and with an unknown one, and check that the expected fragment class sits in R.id.container.